The composable lambda hosts (HomeScreenHost, HomeSectionRowItem and related code) get their recomposition helpers from our own runtime.ComposeRuntime class, and another source pulls an equality policy from an unclear K.ComposeRuntime member. These should use the standard Compose runtime API instead. Forced re-invocation must keep its current behaviour: the captured flags with bit 0 set, passed through updateChangedFlags.

Today HomeScreenHost's invoke branches ignore the incoming changed value. Both the content branch and the default branch take the captured flags, OR in 1 so the call counts as forced, and run that through ComposeRuntime.updateChangedFlags before calling the content. The helper is the standard updateChangedFlags from androidx.compose.runtime, which lives as a top-level function in the file class RecomposeScopeImplKt. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same flags | 1 argument. I'll leave the surrounding casts and the argument untouched so the forced-recompose semantics stay the same.

The same swap applies in HomeSectionRowItem. In the Kotlin data source, the unclear ComposeRuntime.x is probably the structural equality policy. I'll use structuralEqualityPolicy<Any?>() there instead of keeping that field. The remaining ComposeRuntime users, and whether the class can go once they're gone, still need a look. A test should check that both branches still pass (flags | 1) after updateChangedFlags, so forced recomposition is not skipped.